When the resistor color code calculator starts fresh or is reset, the fifth band comes up with the wrong default color, so the displayed value is misleading. The fifth band should default to the intended color, like the sixth band does, both after a reset and when nothing is saved.

The fifth band's default lives in two places. The reset routine sets band5Index to 1. The settings loader falls back to 1 when "resistor_col_b5_nr" is missing. band6Index already defaults to 9 in both places. Both indexes are used against bandColors, so index 1 paints the wrong color on first run and after a reset, and the computed result follows from that. I set both to 9 so a reset and a missing preference give the same state. Changing only one would let a fresh install and a reset disagree.

Users who already have "resistor_col_b5_nr" saved keep their choice, because the fallback only applies when the key is absent. I still need to check that index 9 is valid for the fifth band. The other files changing with this, probably the color or value arrays, may alter what index 9 means. A test should clear the preferences, then check that band5Index is 9 and the band5 view shows bandColors[9]. It should also run reset and check the same result.